The vehicle identification confirm screen can crash in two situations. One is when the submit result comes back null, because the analytics code forces it non-null. The other is when the ID card front photo path is missing while the request parameters are built. The screen should keep going instead of crashing.

In the submit success callback, the code takes `it!!.carId` to build the point data for `PointEnum.CAR_AUTH`. It then sends that data to both `MobclickAgent.onEventObject` and `homeViewModel.buryingPoint`. If the callback delivers a null result, the `!!` throws. I will wrap those three calls in `it?.let`. A null result then just skips the analytics event, and the same data still reaches both sinks when a result is present. I could fall back to an empty carId instead, but that would report a misleading event, so skipping seems better.

In the parameter map, `"idCardFront" to idCardPhonePath!!` crashes when the path is null. I will switch it to `.orEmpty()`, which matches how `model` and `vehicleType` are already handled. `veLicenceFront` still uses `!!` on `drivingLicensePhonePath`, and I leave it alone for now. Whether an empty `idCardFront` is acceptable to the backend probably needs a look. Tests should cover two cases: a null submit result (no crash, no event), and a null ID card path (an empty string is sent).